The privacy screen sets its lock-style summaries with redundant ternaries like `mode == -1 ? true : false`. This is needless noise that static analysis flags. Behaviour should not change. None, Passcode and Pattern should still be marked exactly as before, and any other stored value should leave all three unmarked.

In the view setup of `PrivacyFragment`, I read the stored lock style from `PreferencesHelper` and call `changeSummary` for rows 1, 2 and 4. Each call passes `mode == X ? true : false`, but that is just the comparison result wrapped in a ternary that returns it unchanged. Passing `mode == -1`, `mode == 0` and `mode == 1` directly gives the same booleans. So -1 still marks None, 0 marks Passcode, 1 marks Pattern, and any other value leaves all three unmarked, as the comment above the calls says. The `changeCheck` call for row 3 with `isRandomLock()` is already clean and stays as it is.

I am not pulling the comparison into a helper or a switch. The three inline expressions are already as clear as they get. Other files get the same cleanup separately. A test only needs to confirm the marking for -1, 0, 1 and one out-of-range value.